Two fragments name their preferences field misleadingly. TemplateCreateCompleteFragment calls its FlagStore "presenter", and VideoTemplatesHomeFragment calls its AppPreferences "analytics", though neither object is a presenter or analytics. Readers are led to look for behaviour that isn't there. The fields should be named for what they hold, consistently across both fragments.

In TemplateCreateCompleteFragment the nullable field typed as FlagStore is called presenter. It is assigned an AppPreferences built from requireContext(), and the doc comment notes it stays null until onCreate runs. In VideoTemplatesHomeFragment a lateinit AppPreferences field is called analytics, even though all it does in onCreate is setLastHomeTabScreenShown("creator"). Both names suggest roles these objects don't play. A field that only stores flags and preferences should say so, and naming it "preferences" in both places lets someone reading either fragment recognise the same thing.

This is purely a rename: types, nullability, the lateinit modifier, and assignment timing in onCreate all stay as they are. I still need to check every other use of presenter and analytics in both classes and update them so the code compiles. Behaviour doesn't change, so no new test is needed. Existing tests that touch these fields by name, if there are any, should just keep passing once they're updated.